Our activities find their views through ids held in a separate ViewIds holder, not through the resource ids generated from the layouts. Some screens already mix the two: the draw screen reads one banner container from the holder and the other from the resource ids. Two sources for the same ids make the code harder to read and let them drift apart from the layouts. Every activity, including the casting, media picker, draw and audio casting screens, should look views up by the generated resource ids. Screen behaviour must stay exactly as it is.

Right now the casting screen reaches every view through ViewIds: topBar, adTop, adBottom, ivCover, clVideoController, ivPlayPause and ivMute. init() sets the back button and a title that depends on TYPE. It also passes the two ad containers to maybeShowAds. The image carousel posts and removes the nextImage runnable on the top bar. onDestroy removes that runnable from the same view. None of this needs to change. Only the place each id comes from changes.

The problem is that ids have two sources. The same files already use R.id directly for some things, such as top_bar_right_text and top_bar_right_image in the picker and draw screens. The draw screen even reads bannerView from ViewIds and bannerView2 from R.id in a single call. A reader cannot tell whether ViewIds holds anything beyond the generated ids. Any layout rename also has to be mirrored by hand. Using R.id everywhere ties each lookup to the layout the compiler already knows about.

I could go further, with view binding or by caching views in fields, since this screen calls findViewById for the top bar many times. That would change how and when views are resolved, which adds risk to the carousel callbacks and the onDestroy cleanup. It would also be a much bigger change across many activities. So I keep the existing findViewById and findViewCached calls exactly as they are and swap only the id expression. In each file the ViewIds import then has no users and goes away.

The main thing to check is that each ViewIds field names the same id as the R.id field of the same name. If a holder value pointed at a different view, the swap would quietly change behaviour. I also have to keep each screen's own spelling. The casting and picker screens use topBar, the draw screen uses top_bar, and the audio casting screen uses topbar. Each must match its own layout, or the build will catch the mismatch. Ids shared by name across layouts, such as topBar, are fine, because findViewById only searches the current content view. Once every caller has moved, ViewIds itself probably has no users left, but I need to search the whole project for other references before removing it.

Other activities beyond the ones I am editing here probably use ViewIds too, including Java ones like the audio casting screen that go through findViewCached. Each of them gets the same mechanical change so that no mixed usage is left.

For verification, the build has to succeed with no remaining ViewIds references. On the casting screen, types 1, 2 and 3 should set their titles "投图片", "投视频" and "投音频", and any other type should leave the title unset. In carousel mode the next image should be posted on the top bar and removed again in onDestroy and on stop. The play/pause and mute controls should toggle as before. On the picker, the empty view should show and hide correctly, and the image count title should update. On the draw screen, the seek bar should still set width as progress plus 10 and both banners should load.